The language picked in Settings has no effect on an event's texts. A user who chooses Deutsch and reopens the event still sees labels such as "Language" in the device language, or else in the event's default language. The language chosen in Settings should come first when the event's localized texts are looked up. The device language and then the event's default language should still serve when the chosen language has no text for a key.

Right now the text lookup in LocalizationManager tries the device language first via Utils.getDeviceDefaultLanguage(). Next it tries CurrentEventConfigurationProvider.getDefaultLanguageId(), and last FALLBACK_LANGUAGE. Nothing reads the language stored by the Settings screen, so choosing Deutsch there changes nothing in the event's android_i18n texts.

I'll add one step in front of the existing chain and leave the rest in its order. The new step reads the stored choice from the event shared preferences under SettingsFragment.PREFERENCE_KEY_LANGUAGE, using the application context from MultiEventsApplication.getInstance(). The stored value is a display name, "English" or "Deutsch", not a code. I take its first two letters and lowercase them with Locale.ROOT, which gives "en" or "de" and matches the keys of the localizations map. A mapping table would be more general, but it isn't needed while the spinner only offers these two. I'll note the assumption in a comment. If nothing is stored, or the application instance is null, the step returns null and the lookup goes on to the device language as before. I still need to check that every entry the spinner offers has at least two characters and that the first two match a language id in the packages.

The test should open the bundled event, check that Settings shows "Language", and pick Deutsch from the spinner. It then confirms the dialog and relaunches the event with FragmentUtils.launchEvent. After the relaunch the same Settings label should read "Sprache", which shows the choice is kept and used on reopening.